The game screens, starting with the four-by-four board activity and running through the five, six and seven variants, are full of explicit casts on every view lookup: ImageView, TextView, RelativeLayout, AdView, Button and ImageButton. Some of these are lookups on a dialog rather than the activity. The casts are redundant now that view lookup is generic, and lint flags each one. That buries real warnings and makes the long onCreate wiring harder to read. Please drop the redundant casts wherever the target type already fixes the view type. Screen behaviour must not change.

Right now onCreate in Activity_Game_Four wires up about fifty views that are written as an explicit cast around findViewById. That covers the marks, the line view, the home, restart, back and next-level buttons, the score and level texts, and the sixteen entries each in cellImages and cellLayouts. loadBannerAd and setPlayerNames do the same, and so does the adView assignment near the top of onCreate. The unchanged lines nearby, such as topLeftView through bottomToRightTwoView, already call findViewById with no cast. So the file mixes both styles.

The reason these casts can go is that findViewById on Activity, and on Dialog as the sibling activities use it, is generic in the view type. The compiler infers that type from the assignment target. This is probably because the project compiles against API 26 or later; I should confirm the compileSdk before relying on it. With that signature, a cast such as (ImageView) in front of a lookup that goes straight into an ImageView field adds nothing. Lint reports it as redundant. The noise hides warnings that matter and makes the fixed-index cell wiring harder to scan.

I want to remove a cast only where an assignment gives the compiler a target type. That holds for fields, for local declarations like firstPlayer and secondPlayer, and for array element stores like cellImages[i] and cellLayouts[i], because the array's element type is the target. I'll leave casts where there is no target type. The applyFont call passes a cast findViewById(R.id.relmain) as an argument, and I'm not touching it in this pass. In the other activities, ((TextView) dialog.findViewById(...)).setTypeface keeps its cast. Without it, T would be inferred as View and setTypeface would not resolve. The (Vibrator) cast on getSystemService is a different API and stays too.

Runtime behaviour should be identical. Type erasure means the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement as before. Any null result from a missing id also behaves the same. The ordering constraints that the comments describe stay as they are: the symbol codes are read before the setters, cellLayouts is filled before loadLevelCells, and visibleCells is built before refreshBoard. I'm only editing the expressions on the right-hand side.

The same cleanup applies to the sibling game activities. In Activity_Game_Five, Six and Seven, that means the close-symbol images, line views, player avatars and ad views. It also covers the dialog lookups for the install, close, yes and no buttons and the ad text. Lint will flag further screens too. Each edit follows the same rule, so I can do them all together and keep the codebase consistent. I'll check each site for whether it is an assignment or an argument before deleting the cast.

For verification, a clean compile is the main proof. Lint should no longer report redundant casts in these files and should report no new warnings. A smoke test that launches the four-board activity would be worth having. It should check that the sixteen cellImages and cellLayouts entries are non-null and have the expected types. It should also check that the player name, score and level texts are populated, and that the banner path runs when ads are not removed. A similar launch check for the five, six and seven boards would confirm that nothing in the wiring moved.